The test contacts provider only works when the caller asks for exactly two columns. A query with no projection, or with one or more than two columns, breaks the test. The fake should behave like a real phone book whatever projection is requested.

Right now PhonesProvider.query builds its MatrixCursor from the caller's projection and fills a single row by checking projection[0] and projection[1]. Any column that is Phone.NUMBER gets "5550100" and every other column gets "Ann". So a null projection throws a NullPointerException, a one-column projection runs past the end of the array, and a longer projection gives a row whose length doesn't match. The fake is tied to one exact query shape. That is the wrong thing for the test to depend on, since a null projection is a normal way to ask for all columns.

I'll have it return a fixed cursor with Phone.DISPLAY_NAME and Phone.NUMBER and one row, "Ann" and "5550100", and ignore the projection. I'm not going to make the projection handling more robust, because a fixed schema is simpler and closer to how a real provider returns named columns. The risk is callers that read by position and expect their own column order, so the code under test still needs a look to confirm it resolves columns by name. The test should still find Ann's number through the plan logic.